The data-load callback no longer builds. The shared base callback now uses a different result method and package, the utilities class has moved, and SplashScreenActivity and CategoryListActivity have renamed members such as their preferences, navigation method and context fields. The callback must follow all of these so the splash database check and the category list load work again, with unchanged behaviour. The delay after the category list is filled also relies on an oddly named helper from an unrelated package. It should use a clearly named step that shows the list and closes its loading dialog.

Today `DataLoadCallback` extends `PoemsCallback` and overrides `onLoaded(Object)`, then switches on `kind`. Kind 0 hands an `ArrayList` to `onListLoaded`. Kind 1 treats the data as a `Long` row count for `SplashScreenActivity`. A positive count sets `KEY_IS_DB_READY` true and `USE_DECRYPTION` false, then reports the source: "FIREBASE_STORAGE" when the count is exactly 111, "digitaloceanspaces" otherwise. A zero or negative count sets the ready flag false and reports "DB", false. Any exception also reports "DB", false and logs the error. The category branch fills icons and an adapter for `CategoryListActivity`, then posts a delayed runnable, and it dismisses the progress dialog only on failure.

The callback breaks because the things around it moved. The base class now comes from `callbacks.PoemsCallback` and its abstract method is `onResult`, so with `@Override` in place the old `onLoaded` does not compile. `AppUtils` now lives under `utils` and names its helper `dismissDialog` rather than `dismissProgress`. The splash activity exposes `prefs` and `navigateToMain` in place of `preferences` and `onDatabaseChecked`. The category activity's context field is now `context`. The sibling tasks were updated the same way, for example `QuotePreviewTask` and `DetailTask` now call `dismissDialog`, so I am following an existing pattern here, not inventing one.

I want this to be purely mechanical. The switch on `kind`, the 111 check, the preference keys, the source strings and the catch paths all stay as they are. Only the method name, imports and member names change. I'm tempted to tidy the repeated `(SplashScreenActivity) splashHost` casts, but that would mix a refactor into a rename and make the change harder to review, so I leave them.

The delayed step is the one real design choice. It currently builds `com.google.firebase.storage.k_2(1, categoryListActivity)`, a class whose name and package make its purpose unclear and which seems to pick its behaviour from an integer kind. One option is to keep a kind-switching runnable like `QuotePreviewTask` and `ReviewPromptTask`. The category list needs only one behaviour, though, so I'd rather add a small dedicated runnable in `app.callbacks`, beside the new `MainActivityDbCallback`. It makes `recyclerView` visible and dismisses `progressDialog`. This also makes explicit what the existing comment says: on success the dialog closes only through the posted task after `AppUtils.defaultDelay`.

There are edge cases to keep intact. If the data for kind 1 is null or not a `Long`, the code probably throws inside the try, so it still ends in `navigateToMain("DB", false)`. I need to check that the unboxing or cast sits inside the try block and not before it. If the category load fails while the adapter is being built, `errorView` is shown and the dialog is dismissed directly. If the categories are absent, the else branch still dismisses the dialog. Icon lookups through `getIdentifier` that return 0 keep their present handling. I also need to confirm that `CategoryListActivity` exposes `recyclerView` and `progressDialog` where the new runnable can reach them, and that no other caller still uses `onLoaded`.

For tests, kind 1 should cover four cases. A count of 111 reports FIREBASE_STORAGE with ready true and decryption off. Another positive count reports digitaloceanspaces. Zero reports DB, false with ready false. A bad payload reports DB, false. For the category path, a test should check that after the delay the recycler view is visible and the dialog has closed. If building the adapter throws, the error view should be visible and the dialog should close at once.